When this task runs, the user sees a rate-the-app prompt, and rating moves them on through the app. What the user should see instead is the privacy policy. Agreeing should turn the app's service on, and declining should still close the activity. The old editor-core dialog and flow helper are going away, so the task needs a new way to work.

Right now the runnable returns early if the activity is finishing. Otherwise it builds a RateDialog and attaches a RateDialogListener. In onRate it calls AppFlowHelper.openNext(activity), and cancel finishes the activity. The project is moving off the modules.editor.core packages: other screens are switching to ResultHelper, RateManager and the app.picker classes. That makes RateDialog and AppFlowHelper dead weight. This entry point is also the right place to gate the app on privacy consent rather than on a rating.

I am keeping the shape of the task: the isFinishing guard, a dialog, and a callback where the positive action does the work and cancel finishes the activity. I am only swapping in PrivacyPolicyDialog with its PrivacyCallback, and onAgree now calls AppServiceFlags.enableAppService. The cancel override still needs a look, to confirm its name and signature match the new callback interface. The class name now says less than it does, which is unclear but harmless for now. A test should check three things: a finishing activity gets no dialog, agreeing enables the service, and cancelling finishes the activity.